The monitor screen's code uses misleading names. The list behind the fourth filter button is called as if it were a loss filter, but it actually filters by funding fee sign. A loop variable holding a position model is named like an adapter. The header-title array is named like a coin list. Anyone reading or changing these filters can easily mix them up with the profit/loss filter or the coin filter. Please give these names that match what they hold. Nothing visible should change: same options, same order, same highlighting and same headers.

The fragment keeps several option lists for its filter popups. `profitOptions` backs `tv_selet3`. A second list, `lossOptions`, backs `tv_selet4` and is opened with the "list4" tag. The doc comment above the fee-code logic says the codes follow the order of that second list: 1 keeps a negative fee and 2 keeps a positive fee. So the list really drives a funding-fee filter. Its name suggests a loss filter, and that sits confusingly close to `profitOptions`, which already offers Profit and Loss entries. I'll rename the field to `fundingOptions` everywhere it appears: the declaration, the initialisation in setup, the `tv_selet4` click case, and the doc comment that refers to it by name.

While I'm here, two local names are also wrong about what they hold. In the highlighting loop, each `HyTopPositionModel` pulled from the list is stored in a variable called `hyMonitorAdapter`. That reads like an adapter instance, and the fragment does have real adapters like `leftAdapter`. A plain `item` is clearer. In the header setup, the strings from `R.array.hy_title_list` land in `coinList`, though they are column titles. The comment right above says they must match the right-hand row columns. I'll call it `titleArray`.

I'm deliberately not touching the list contents. `fundingOptions` keeps the same three entries in the same order: `R.string.all`, `R.string.ProfitHy`, `R.string.LossHy`. The fee codes are positional, and the doc comment ties 1 and 2 to that order. Whether those two labels are the best wording for a funding-fee filter is a separate question, and relabelling could shift meaning for users. The same goes for the "list4" tag string. It is probably matched elsewhere in the popup handling, so it stays as is.

The field is private and the other two are locals, so the renames shouldn't reach outside this class. I'll still search the file for any leftover `lossOptions` reference, including comments. Behaviour should be identical, so a check should confirm three things. The fourth popup still lists all/profit/loss in that order and picking each entry still filters by fee sign as before. Highlighting still replaces the ID set on each update and clears it for an empty list. The header row still shows the titles from `hy_title_list` in the original order.